Each run of the notification-setting background thread leaves its HTTP connection and response stream open. This happens on success and on failure alike. Repeated runs can leak connections and sockets. The thread should release its network resources every time it finishes, whatever the outcome.

Right now `run()` creates a `DefaultHttpClient` inside the try block, issues a GET to `AppConfig.notificationUrl` plus the url, and wraps the entity's content in a `BufferedReader`. It reads only the first line and compares it to "1". Nothing ever closes the reader, and the client's connection manager is never shut down. Every exception is swallowed by an empty catch, so a failure also leaves the connection open.

I'll move the client's construction above the try so a finally block can see it and call `getConnectionManager().shutdown()` on every path. The reader gets its own small try/finally around `readLine()`, so the stream closes before the result is used. The reader can't be closed in the outer finally because it may never have been created. `readLine()` can return null on an empty body, so `read.equals("1")` can still throw; the existing catch absorbs that, and the shutdown still runs. A test should check that shutdown happens on success, on a non-"1" reply, and when the request throws.